Tapping a saved bookmark can open its article more than once, because every reload of the bookmark list leaves one more tap handler on it. One tap should open the tapped article exactly once, however often the list has been refreshed.

Right now the RecyclerItemTouchListener wrapping BookmarkOpenListener is attached inside the block that builds bookmarkAdapter and calls setAdapter. That block probably runs on every load of the bookmarks, not just once. Each pass stacks another listener on the same recyclerView, so a single tap fires several open requests. I could keep a reference to the listener and remove it before re-adding, or guard it with a flag. Simpler still is to register it once during setup, next to the layout manager and SpacingItemDecoration, which are already attached a single time. The adapter swap then stays independent of touch handling.

This only works if BookmarkOpenListener resolves the tapped position against the current adapter or bookmark list when the tap happens, rather than data captured at registration. I still need to check that. It also has to cope with a tap landing before any adapter is set, or on an empty list. A test should add two bookmarks, assert they are listed newest first, and tap the second row. It should then assert that exactly one activity starts, and that it is ActivityViewPager.